The home screen after sign-in only hosts the app's screens and offers nothing else. There is no menu entry to sync, so data saved on the device cannot be uploaded and the tables cannot be refreshed from there. Nothing confirms that the signed-in account is still active on the backend. The home screen should offer a sync action in its menu, and it should verify the account each time it starts. The entry screens also need a way to trigger the same sync.

Right now MainActivity's onCreate only sets activity_main as its layout. There is no options menu, no sync, and no contact with the backend, so a deactivated salesman keeps working unnoticed. SyncData already has one of the Retrofit calls I need, checkUserInactive, and the upload-and-refresh path is added to it alongside this. So MainActivity only has to start them. In onCreate I open a PosDB and build SyncData with the stored employee id from getMobEmpId. That constructor probably runs the inactive check, and I want to confirm it does. I also inflate R.menu.main and handle menu_sync. A small show(fragment, tag) helper replaces content_frame, so the menu can open screens there. Alongside this, SyncData's hard-coded endpoints move to Url_Links.baseUrl(), and Constant gains the shared no-internet and GPS dialogs and testInput.

The main choice concerns updateSync. The entry screens call it on a freshly constructed MainActivity that Android never started, so that instance has no usable context. The method therefore works only from its Activity argument. It builds PosDB and SyncData from that argument and never uses `this`, even though the menu handler simply passes `this`. When a sync finishes, the current screen is restarted.

A test should check three things. Starting the activity triggers the inactive check with the stored employee id. The sync menu item starts a sync. Calling updateSync on an unattached MainActivity with another activity works without touching the receiver.